When a user who still has a credit balance reaches the subscription paywall, the app has no way to open a purchase screen meant for that case. Whatever navigation the paywall sends for it is simply logged as "No screen for …" and nothing opens. The same thing happens when the user continues from the paywall to confirm sending a fax. The wanted outcome is that both actions open the right screens: the main-flow subscription purchase screen, and the normal fax confirmation screen. Without this, users who hit the paywall are stuck.

The activity's navigation handler maps many message types to a controller pushed with router.goTo. OpenBuySubscriptionMainScreen currently goes to MainFlowPaywallExperimentScreen. OpenConfirmationScreen and OpenConfirmationBalanceScreen both lead to ConfirmationScreen. Any message type the handler does not recognise falls into the else branch and only logs a warning through Timber. The paywall flow now needs two new navigation messages: one for buying a subscription when the user has a balance, and one for moving to confirmation from the paywall. Both messages are probably defined in the navigation package alongside the existing ones. Until the handler matches them, they reach the else branch and nothing happens on screen.

For the confirmation case, a new screen is not needed. ConfirmationScreen already serves two entry points, so I add OpenConfirmationScreenFromPaywall as a third alternative in that same branch. Keeping a separate message type still lets the sender, or analytics, tell where the user came from. For the balance case, I route OpenBuySubscriptionMainScreenWithBalance to MainFlowPurchaseScreen rather than to the experiment screen. That screen already exists in the purchase package, so it only needs an import. The existing OpenBuySubscriptionMainScreen mapping stays as it is.

Other things still need a look. The message classes have to exist in the navigation package, and whoever sends them, probably the paywall's view model, has to emit them at the right moments. A test should dispatch each new message and assert which controller gets pushed: ConfirmationScreen for the first and MainFlowPurchaseScreen for the second. It should also confirm that OpenBuySubscriptionMainScreen still opens MainFlowPaywallExperimentScreen.